The static copy helper on ScreenInfo is hard to read and hard to call correctly. Its parameters are named size, integer, screenSizeClass, size2, integer2 and screenSizeClass2, and the bitmask is just n, so a caller cannot tell which argument is the screen density and which is the crop density without counting positions in the Javadoc. The same goes for the locals. I want the parameters and locals named after the fields they stand for and the Javadoc updated to match. Behaviour, including the null check on screenInfo, must stay exactly as it is. This is a readability pass only.

Today copy takes a source ScreenInfo, six replacement values and an int n. For each bit of n that is set (1, 2, 4, 8, 16, 32), it keeps the field from screenInfo. For each bit that is clear, it uses the matching argument. It then calls screenInfo.getClass() so that a null source throws NullPointerException even when n is 0, and builds a new ScreenInfo. The logic is fine. The trouble is the naming. Parameters like size2 and integer2, and locals like size3, n2, n3 and screenSizeClass4, don't say which field they belong to. The screen and crop pairs share types (Size, Integer, ScreenDimensions), so a mix-up would still compile without complaint.

I'll rename the arguments after the fields they replace: screenSize, screenDensity, screenSizeClass, cropSize, cropDensity and cropSizeClass. The mask parameter becomes mask. The locals get a "new" prefix, for example newScreenSize and newCropDensity. I pick that prefix so they don't shadow the parameters, and so each ternary reads as "keep the old field or take the new argument". I could rename only the parameters, but then the locals would keep their numbered names and the constructor call would stay opaque, so I'm renaming both. The Javadoc and the comment about the null check now refer to mask rather than n, and the example of mask = 62 replacing only screenSize stays valid.

The order and types of the parameters don't change. Callers pass arguments by position, so they probably need no edits, though a look at call sites costs little. Related classes such as ResolutionDetailsCollector and FeatureFlags get the same kind of renaming. Any test should pin behaviour, not names. With mask 0, every argument should be used. With mask 63, the source should be copied whole. With mask 62, only screenSize should be replaced. A null screenInfo should still throw NullPointerException when mask is 0.